Crossword grid squares that are open have no visible edge, so neighbouring white squares run together and the grid lines between them disappear. Each open square should get a thin edge in the block colour, like the codeword grid's squares, so the grid reads as a crossword.

Today GridRenderer builds each square's modifier from its optional fill. When the fill function answers a Number, the square gets a RECTANGLE background in that packed colour. After that, the caller's cellModifier can add its own animation, borders and tap. Nothing draws a line between squares. Black squares are filled in BLOCK and stand out, but adjacent open squares with no fill, or the same fill, merge into one area. The fix is to apply FloatMath.border at 0.5 dp in BLOCK with the RECTANGLE shape right after the background, on every square.

I put it there, not in the cellModifier, because the caller's modifier is optional and its contents are unclear. The grid lines belong to the renderer itself, and putting the border before the caller's extra modifier lets a caller border still draw on top. The border goes on block squares too, but since it is the same colour it is invisible there. A test should check that an open square carries a 0.5 dp BLOCK edge whether or not it has a fill. I also update the header comment to describe the edging.